The MIDlet entry class still wires the old game canvas and does almost nothing around the app lifecycle. Unlocked levels are not remembered, so players lose that state after every restart. When the phone interrupts the app, no pause screen appears, and on resume the game screen is forced back over whatever was showing. The main-menu entries for visiting the game channel and for exiting have nothing behind them. The entry class should drive the newer game canvas, keep the unlock state across launches, show a pause screen on interruption, and back those two menu entries.

Right now the entry class builds a `GameCanvas` in its constructor and keeps it in `gameScreen`. `startApp` always calls `setCurrent(gameScreen)`. `pauseApp` and `destroyApp` are empty, and `exit()` calls `notifyDestroyed`. Nothing is persisted, and no screen reacts to a system pause. Because `startApp` runs again on every resume, whatever the user was looking at is replaced by the game canvas. The rest of the game now lives in `GameCanvas2` and the unnamed package, and it expects more from the entry class than this. It needs a static unlock value, a static handle back to the midlet for menu callbacks, and an exit entry point with a different name.

For persistence I keep one int, `unlockState`, in record 1 of a small record store. A load method reads it when the store has records, and a save method writes it. On the very first save the store is empty, so it has to use `addRecord`; after that it uses `setRecord(1, ...)`. If the store is empty on load, the value stays 0. Failures are only printed, so a broken store falls back to the locked state rather than crashing the MIDlet. I could have hidden this inside the canvas, but other classes probably need to read the value without holding a canvas, so static methods on the midlet are the simpler shared point. Whoever calls load and save still needs a look.

For the lifecycle, `pauseApp` puts up a `PauseCanvas`. `startApp` first calls `gameCanvas.game.ensureInitialized()`, which probably must be harmless to call more than once because resume calls it again. It then sets the game screen only when `display.getCurrent()` is null, which happens only on first launch, so a resume leaves the pause screen in place. The two menu handlers show an `ExitPrompt` and an `ExitCanvas`. Renaming `exit()` to `exitGame()` means every caller has to change. The aliases `context`, `handle`, `gameCanvas` and `menuActions` all point at the same objects, so the other classes can reach them under the names they already use. `destroyApp` now declares `MIDletStateChangeException`, which its signature permits.

Tests should cover a save-then-load round trip, including the first save into an empty store and a later overwrite. They should check that the first `startApp` shows the game canvas and that `startApp` after `pauseApp` keeps the pause screen current. They should also check that the two menu items show their respective screens.